The settings screen's self-update flow runs on a home-grown stream layer. That layer includes its own step chain, IO and main schedulers, observer and handle interfaces, and a disposable bag. It duplicates what RxJava 3 already provides, and it is one more thing to maintain. The check, download and install steps should run on a standard reactive pipeline. Results should still arrive on the main thread. The visible behaviour must not change: the status texts, the toasts, the mobile-data confirmation dialog, the progress view and the clear-cache view becoming clickable again. The activity's context field is also being renamed.

Today the settings activity builds the update pipeline with StepChain.from(actionStack). It runs the steps on IoScheduler, maps each step through UpdateStepHandler and then UpdateResultMapper, and filters with UpdateResultFilter. Results are delivered on MainScheduler to a SettingUpdateObserver, which implements the custom StreamObserver<JSONObject>. In onSubscribe the observer gets a StreamHandle and requests Long.MAX_VALUE, so the stream never waits for demand. The activity keeps its subscriptions in a DisposableBag named cacheCleaner.

I want to swap all of this for RxJava 3. On the activity side that means Flowable.fromIterable, subscribeOn(Schedulers.io()), map, map, filter, observeOn(AndroidSchedulers.mainThread()) and subscribe, with a CompositeDisposable in place of the bag. Because the call site uses a Flowable, the observer has to be a Reactive Streams Subscriber<JSONObject>, and onSubscribe takes a Subscription. The custom handle already had the same request(long) shape, so the unbounded request stays as it is. I use Flowable rather than Observable because the existing observer is already written around explicit demand. I also keep SettingUpdateObserver as a named class rather than switching to lambdas, so the JSON branching for query, download and install stays in one place.

The onNext body stays the same apart from one rename. The activity field mContext becomes context, so every showToast call and the MobileDataDialog.showMobileDataDialog call need updating. The branches themselves don't change. When a confirmation is needed, "query" is removed from pendingKeys and the dialog is shown, but the status text is still overwritten straight afterwards; I'm leaving that ordering alone. The other query values, any download value other than the in-progress one, and install results other than 1 all hide progress and make the clear-cache view clickable again.

Several other files move with this change. The dialog click listeners, ConfirmClickListener and DialogCallbackClickListener, both now take MobileDataDialog.Callback2 and call onCancel or onConfirm directly. That removes the old null guard, so a null callback would now throw where it used to be ignored. I still need to check that every place that builds these listeners passes a real callback, and that UpdateConfirmCallback(this) does. UpdateStepHandler, UpdateResultMapper and UpdateResultFilter probably need to implement RxJava's Function and Predicate, and I need to check how their checked exceptions map onto the new interfaces. The onError and onComplete signatures also need to match Subscriber.

For tests, I want a scripted action list pushed through the Flowable, using trampoline schedulers. The test should check that the observer requests an unbounded amount, that filtered-out results never reach onNext, and that every query, download and install branch drives the same views and toasts as before. It should also check that the confirmation dialog shows only when shouldConfirm is true, and that tapping the allow and deny buttons reaches onConfirm and onCancel.